Tapping the resume button on a day's detail header crashes the app when none of the day's tasks has a non-empty ref. In that case the tap should do nothing. Users should never hit a crash from this button just because a day has no playable tasks.

The resume click listener in TitleDayDetailViewHolder picks a task in two steps. First it looks for the first task that has a non-empty ref and progress not equal to 100. If every such task is finished, it falls back to `first { it.ref.isNotEmpty() }`. That `first` throws when no task has a ref at all, including when `day.tasks` is empty. The existing comment even admits it, so tapping resume on such a day crashes.

I'll make the fallback `firstOrNull` and return from the `setOnClickListener` lambda when it is null. I prefer this to passing a nullable task to `onResumeClicked`, because that would push the null check into every listener implementation. I'll update the comment to say the click does nothing. The position stays 0. A test should pin three cases: a day with no ref-bearing tasks or an empty task list must not call `onResumeClicked` and must not throw, a day whose tasks with refs are all at 100 resumes the first task with a ref, and an unfinished task with a ref is still chosen first.